Reopening the vehicle scheduling screen, or any of the other tab fragments shared through getInstance, hands back the fragment from the closed screen. Its rows and views stay bound to the old activity. Each new screen should get fresh fragments whose views belong to it.

VehicleSchedulingFragment.getInstance keeps one instance in a static field. The field is filled under the class lock only while it is null, and nothing ever clears it. After the hosting activity finishes, the next caller gets the fragment that has already been destroyed. Whatever it still holds, such as an adapter built from the old context, probably ends up on the new screen. FreightRetailFragment shows this: its adapter survives recreation, so its rows inflate against the finished activity.

My fix is to override onDestroy and null the static field, but only when the field still points at this instance. That check stops an old instance being destroyed late from wiping out a newer one. I prefer this to dropping the singleton, because callers keep using getInstance unchanged. I'll apply the same change to DistributeStationFragment, MyPickStationFragment, LogisticCardFragment, InformationUserFragment and FreightRetailFragment, and correct the doc comments and the FreightRetailFragment comments about data being kept. The test should close the freight screen, open it again, and assert that an LTL row view's context is the new activity.